In FetchUploadTokenTask, the local variables holding the server's "key" and "filename" fields are named m4aKey and imageKey. Those names suggest an audio key and an image key, which the data is not. That misleads anyone reading the upload-token handling. They should be renamed to match the fields they hold, with behaviour left exactly as it is.

When errcode is 0, the code reads "token", "key" and "filename" from the result. It puts them into a Bundle under "token", "key" and "url", then sends message 3. The locals are called m4aKey and imageKey, as if the values were an audio key and an image key. In fact they are just the generic key and filename the server returns. The existing comment already explains that "filename" travels under "url", so the odd names add confusion rather than information.

I rename the locals to key and fileName, after the JSON fields they come from. I don't touch the Bundle keys, because whatever handles message 3 probably reads "key" and "url", and changing those would break it. The rename is purely local, so nothing else in the file or project needs to change. A test should still check that the Bundle holds the token, the key, and the filename under "url". It should also check that a missing field still leads to message 4.